When finalizing a sale, a payment method (finalizador) that earlier checks have already ruled out becomes available again once the financing type is evaluated. Only methods that pass every applicable rule should be offered. Without that, the operator can select ones that should be blocked.

In FinalizaAcao, `disponivel` is built up for each finalizador from earlier conditions. When `tipofinanciamento` is FINANCIAMENTO_ENTRADA_INCOMPLETA or FINANCIAMENTO_AVISTA, the code then assigns `disponivel = finalizador.isEntrada()`. For FINANCIAMENTO_ENTRADA_COMPLETA it assigns `disponivel = finalizador.isPrazo()`. Both are plain assignments, so any earlier `false` is overwritten. A finalizador that was excluded before this point comes back just because it supports entrada or prazo. The forced-finalizador checks after these assignments only ever set the value to false, so they cannot undo the overwrite.

The fix is to combine the new condition with the existing value using `&&` instead of replacing it. I'm not reordering the checks or adding early `continue`s, because the conjunction keeps the structure as it is and the later forced-code checks still narrow the result. The earlier rules that set `disponivel` still need a look, to confirm they were meant to be cumulative. A test should take a finalizador that fails an earlier rule but has isEntrada or isPrazo true, and assert it stays unavailable under each financing type. A second case should confirm a finalizador that passes everything is still offered.